When the pager calls prepareUnit, displayUnit, suspendUnit or destroyUnit on a unit page that isn't attached yet, reaching the page's view model fails or misbehaves, so an early call either crashes or loses the mode. A page that is told its mode before it is attached should start in that mode once its view exists. Mode changes after attachment should keep working as they do today.

Right now each of the four pager entry points on UnitContainerFragment writes viewModel.mode directly (3 for prepare and suspend, 2 for display, 4 for destroy) and then calls forward with the matching LifecycleEvent. The pager can call these before the fragment is added. At that point the view model probably can't be reached, since it likely needs an attached host, so the call breaks or its mode is lost. onViewCreated already handles deferred work through pendingSetup, so there is a precedent for holding things until the view exists.

I'll send all four calls through one private helper, enter. When isAdded is false, it stores the mode in a nullable pendingMode and returns. When the fragment is added, it sets the mode and forwards the event as before. I keep only the latest mode, because repeated calls before attachment should just leave the last one. I drop the event for an unattached page because the content doesn't exist yet to receive it. In onViewCreated I apply pendingMode right after pendingSetup and before the refresh binding, so the first refresh sees the right mode, then I clear it. A test should check that calling displayUnit before attachment doesn't crash and leaves mode 2 after onViewCreated. It should also check that calls after attachment still set the mode and forward the event.